The payment record detail screen's binding is typed to PaymentDetailBean, but that screen shows a payment record's detail. The `detailBean` variable should take the record-detail bean, so the screen can be bound to the data it actually displays and the code compiles consistently.

Today the binding implementation for activity_payment_record_detail casts the incoming variable to PaymentDetailBean in setVariable when the id is BR.detailBean. Its setDetailBean override also takes PaymentDetailBean and stores it in mDetailBean. The abstract binding class declares the same type for mDetailBean, setDetailBean and getDetailBean. So anyone handing the screen a PaymentRecordDetailBean would hit a compile error or, through setVariable, a ClassCastException. The fix is to retype the variable to com.solviza.argcx.payment.bean.PaymentRecordDetailBean everywhere it appears. I will not add a conversion between the two beans.

The abstract class and the impl must change together, or the override no longer matches. The variable's type in the layout's data block probably needs the same change. The activity that sets the bean probably needs to pass the record bean, and expressions in the layout that read its fields still need a look. A test should bind a PaymentRecordDetailBean through setVariable and check that it returns true and that getDetailBean returns the same instance.